The message screen's fragments no longer build against the reworked list base class they extend: the layout hook, list and refresh-layout fields, loading-state helper, pull-mode setter and refresh callbacks have all been renamed. The message-types screen needs to be ported so it compiles again. It should still load its types exactly once, show and hide its loading state as before, and allow neither pull-to-refresh nor load-more.

Today FragHbMessage overrides setupPullMode and calls setPullMode(false, false). It supplies its layout through getFragLayoutId, binds the adapter to mListView, and toggles showLoadingView(true) before loadMessageTypes and showLoadingView(false) once the types arrive. The base class now uses setRefreshMode, getLayoutId, listView and getExceptionLayout instead. setupPullMode is no longer something the base declares, so the @Override fails to compile, and probably nothing calls it anymore. I'll keep setupPullMode as a plain method and call it myself from initViews right after super.initViews, the same way FragHbMessageList is being ported.

The base also appears to expect a loadData override now. I'm leaving it empty on purpose. The first load already happens in initData through loadMessageTypes, and with pulling disabled there's no other trigger. Letting loadData start a second load could run through the fallback path, which only appends and never clears, so the rows would be duplicated. A short comment will say why it's empty. A test should check that opening the screen sends exactly one message-types request, that the loading layout goes away when the result arrives, that the row count isn't doubled, and that neither pull gesture is active.